The session, film and booking code still refers to a date-time base type imported from an unclear `unnamed` package, not Joda-Time's own base class. The model getters and the other callers are moving to Joda's `BaseDateTime`. This predicate needs to follow so the project builds and uses one consistent date-time abstraction.

`SessionDeliveryEndTimePredicate` reads `session.getDeliveryEndTime()` into a local typed as `DateTimeBase` from the `unnamed` package. If that is null, it falls back to the session end time, and it rejects the session when neither is set. The model layer is probably moving to return Joda's `org.joda.time.base.BaseDateTime`, so this local and its import should use that type too. Keeping the old type would need an adapter or a cast, and would leave two parallel date hierarchies in the project. The logic doesn't change: the null check and the fallback order stay as they are, and only the declared type and import differ.

The same swap is needed in `SessionDatePredicate`, both booking list comparators and `FilmCategorizer`. Other users of `DateTimeBase` still need a look. The `PredicateBridge` import stays. A test should pin down the three cases: a delivery end time is present, only the session end time is present, and neither is present, which means rejection.